Every resource reload builds a new holo block entity renderer, and each one uploads its own 16×16 grid mesh to the GPU. The old renderer's mesh is never freed, so GPU memory leaks with each reload. The mesh of a renderer that has been replaced should be released.

Right now the HoloRenderer constructor creates a VertexArray, uploads the 16×16 grid mesh with STATIC usage, and unbinds. Nothing frees that buffer afterward. Block entity renderers are probably recreated whenever resources reload, so every reload leaves one more orphaned VAO on the GPU. There is no clear hook for when a renderer is discarded, so I can't free the mesh in some teardown method of the old instance. Instead I'll keep a static reference to the most recently built vao. When a new renderer is constructed, I free the previous one and record the new one. This assumes only one live HoloRenderer exists at a time and that construction happens on the render thread, which the tesselator usage already implies.

One edge case: previousVao is null the first time, so the free call has to be guarded. The mesh that is current at shutdown is never freed, but that is a single buffer rather than a growing leak. The VertexArray.free behaviour (it deletes the GL objects) still needs a check elsewhere. A test should confirm that after several reloads only the latest vao remains allocated and that rendering still uses it.